The factory in app.crypto that supplies Signer instances is called NotificationViewModelProvider, and its static provision method is provideNotificationViewModel. Neither name has anything to do with what they produce, so anyone wiring the component or reading it misunderstands where signers come from. The class and its method should be named after Signer, with behavior unchanged.

Today the component imports NotificationViewModelProvider from app.crypto, declares the tokenModule field with that type, and assigns it via NotificationViewModelProvider.create(this.keyStoreProvider). The class is a Factory<Signer> that holds a Provider<KeyPairStorage>. Its get() delegates to a static provideNotificationViewModel, which pulls KeyPairStorage from the provider at call time and returns a new, uncached Signer each time. The only problem is naming. I'm renaming the class to SignerFactory and the static method to provideSigner, keeping create, the constructor and get() as they are. The field name tokenModule and the constructor parameter viewModelSource are also misleading, but I'll leave them so this stays a pure rename.

In this component I update the import, the field type and the create call. The ordering comment stays true: the factory still wraps keyStoreProvider itself, so it must still be assigned after keyStoreProvider. Other callers of the old class or of provideNotificationViewModel probably exist, such as tests or other components, and still need a search. A test should confirm that two get() calls return distinct Signers and that the factory reads the provider lazily.